The agent app's account flows break in several edge cases. In registration, if I pick a city and a store and then switch to another city, the old city's store stays selected and can be submitted with the new city. When the server answers with an error status, the registration screen should treat it as a failed request and keep working. Cancelling the city picker should not fire a store lookup, and the "获取验证码" button should come back after a failed send. Logging out before the profile has loaded should also work, clearing the session.

Today the city field's text-change handler on the register screen clears the lower option lists and immediately posts the store request for `options2items_date.get(cityid)`. It leaves `biaoji` and `txt_store` alone, so a store picked for the first city survives a city change. It also fires when the city text is empty, for example after the picker is cancelled or before the city data has arrived. In `MyFragment4`, the logout listener calls `jsonObject2.getString("ManageGroupName")` without a null check, so tapping logout before the profile request answers probably ends in a NullPointerException. Registration's Retrofit `onResponse` calls `response.body().string()` directly, but an error status gives a null body.

In the city handler I want to reset `biaoji` to -1 and blank `txt_store`, and only request stores when the city text is non-empty. In `onResponse`, a null body should go through `onFailure` with an IOException carrying the status code, so the existing failure path handles it instead of adding a second error branch. In the logout listener a null `jsonObject2` should count as an ordinary account, so it shows "退出成功!". The `Thread_code` countdown loop stops at 1 now. Letting it reach 0 probably lets the handler put the code button back to its idle state. In `Login`, the throwaway Looper thread used for the toast should become `runOnUiThread`, and the empty `onResponse` should close the response.

The tests should pin these behaviours down. First: pick the first city and its second store, check "安居置业安居置业滨江店", switch to the second city, and check "浙江省宁波市". Then fill phone, password, code and name and submit, which must toast "请选择所属门店". Picking the new city's first store must give "安居置业安居置业鄞州店".

With `server.failAll(500)`, cancelling the city dialog must leave `txt_city` empty without crashing. Requesting a code must leave `txt_code` enabled and reading "获取验证码". The logout test logs in, nulls `MyFragment4.jsonObject2`, and stops the server. After opening `MainActivity`, it taps `lay_logout` and expects "退出成功!" with `MainActivity.cookies` and the stored cookies both empty. This needs an import of `MyFragment4`.